The prepaid card movements screen uses bare integers when it reads and sets date fields on its Calendar objects. This covers the two date-picker callbacks, the initial picker values, and the two places that step back one month for the default range. Readers have to know that 1, 2 and 5 mean year, month and day of month, and a comment even has to spell that out. The calls should say which field they touch, so the date-filter code is easy to read and review. Behaviour must not change: the same dates are picked, shown and sent.

Today the activity passes numeric field indices to Calendar. The start and end onDateSet callbacks call calendar.set(1, year), set(2, month) and set(5, dayOfMonth). The setup code reads pickerYear, pickerMonth and pickerDay with get(1), get(2) and get(5). Both the enrollment request builder and the default filter setup move a calendar back with add(2, -1). A comment above the start callback explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. That comment shows the numbers are hard to read. It also means a slip such as 6 for DAY_OF_YEAR would go unnoticed in review.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They are compile-time constants with exactly those values, so the produced bytecode and the runtime behaviour stay the same. I won't introduce my own constants or a helper that wraps the set calls. The platform names are what Android developers already know, and a wrapper would add indirection for no gain. I also won't move to java.time. That would change the types of filterStartDate and filterEndDate and the SimpleDateFormat usage, which is well beyond a readability fix.

Because the values are the same, the edge cases described in comments keep working unchanged. The time of day stays whatever Calendar.getInstance() set, so choosing the same day for both bounds still gives equal Dates. Stepping back one month from the 31st of March still clamps to the last day of February, because that is how Calendar.add handles MONTH. The month passed by DatePickerDialog is still zero-based, and it matches Calendar.MONTH directly.

The explanatory comment about fields 1, 2 and 5 now describes something the code says for itself. I'll leave it alone for now, because it also records the time-of-day behaviour. Later it could be shortened to keep only that note. Calendar is already imported, since the class calls Calendar.getInstance(). Nothing outside this file should need to change. Other places may still use Calendar with raw numbers, and that is worth a quick search, but it is not part of this task.

No behavioural test is strictly needed, because the change cannot alter the values. Still, a test should pin down the following. After a date is set in the start picker, filterStartDate has the chosen year, month and day of month. The default range gives an end date of now and a start date one calendar month earlier, including the clamping case of the 31st to the end of February. The request's start and end dates should be formatted the same way as before.